The address-editing fragment and the no-location-access dialog fetch their views with explicit casts on every findViewById call, such as casting to TextView, EditText or Button. Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. Please clean them up so that lookups read simply and warnings go away. The UI should behave exactly as it does today.

In FragmentEditAddress.onViewCreated I look up the root RelativeLayout, the street and number TextViews, the address and number EditTexts, and later the send-location Button. Each lookup wraps view.findViewById in a cast. DialogFragmentNoLocationAccess does the same for its title and text wrappers, its two lines, its TextViews and its cancel and enable Buttons. Since findViewById became generic in the support/SDK level we compile against, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and let inference pick the type from the declared variable or field: editTextAddress, editTextNumber, buttonSendLocation and the local variables. I won't rename or restructure anything, and I won't touch the color-filter, text-size or StateListDrawable logic around these lookups. The behavior stays the same. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I should confirm the compileSdk is at 26 or higher, because older SDKs return plain View and the build would break.

There is no runtime logic to test. A successful build, with no new warnings, plus a quick look at both screens to see that they still render and respond, is enough. I'll also grep for any remaining casted findViewById calls in these two classes so the cleanup is complete.